The search screen and its presenter use misleading parameter names. The value passed when a hot or history term is tapped is a search keyword, but it is named as if it were a file path, and the view parameter in initView is called "item". Misspellings elsewhere, such as "searchCaiput…" and "hasFoucs", make the code harder to read and search. Names should say what they hold, with no change in behaviour.

In SearchActivity, initView takes a View named item and forwards it to super.initView. Both SearchItemAdapter listeners receive a String named itemPath. The hot-term listener passes it to mPresenter.searchCaipu, which records it in history. Both listeners then put it as the "search" extra, with type 4, into the Intent that starts CaipuListActivity. The string is the tapped keyword, not a path. The contract's abstract searchCaipu and the presenter's implementation use the same wrong name, and the presenter stores it as bean.name and checks queryItemExist against it. I'll rename the parameter to keyword throughout, and the view to rootView.

This is a pure rename, so I keep every call, extra key and comment as it is. Parameter names are not part of Java signatures, so the override matching is unaffected. The same cleanup covers the presenter's onNext argument o (renamed to historyItems), hasFoucs in HomeHeadView, and the DAO methods searchCaiputWith/WithTag/WithClasses. The DAO renames are real method-name changes, so every caller and the generated CaipuBeanDao_Impl need updating, and callers still need a look. Probably the only check needed is that the project compiles and that search and history behave exactly as before.